In the withdrawal screen's PIN dialog, the code that fills and clears the four digit boxes probably no longer builds, because the digit views likely do not accept a plain string assigned to their `text` property. The dialog must work as before. Each digit the user enters shows a "●" in the next box and hides that box's placeholder view. Backspace clears the last box and shows its placeholder again. Withdrawals cannot be confirmed without this dialog.

Right now `keyboardRemove` checks `mPinList.size`. At 4, 3, 2 or 1 it removes the last entry, blanks the matching `digit1`–`digit4` by assigning `""` to `text`, and makes `view10`–`view13` visible. When a value is appended while the list holds fewer than 4, the box for the new size gets "●" and its view is set to GONE. These `text =` assignments are probably what fails to compile. If the digit views are EditTexts, Kotlin exposes `text` as an `Editable`, so a `String` cannot be assigned to it. I'll check the dialog layout to confirm the view type. Calling `setText(...)` works whether the view is an EditText or a TextView. That is cleaner than wrapping strings in an `Editable` or changing the layout type back. It also leaves the PIN logic untouched.

Only the eight assignments change. The size checks, the `size < 4` guard on adding and the visibility toggles all stay as they are. Pressing remove with an empty list still does nothing. The same kind of fix is needed where `Rewards_activity` sets `textacr` with `setText(toptext)` and adjusts its `setTextSize` call. I'll also check other screens that use this pattern. A test should enter four digits and confirm four dots with all placeholders gone. A fifth press should change nothing. Pressing backspace four times should clear the boxes from `digit4` back to `digit1` and show `view13` down to `view10` again.